When I report or block someone and the check for an existing report fails (for example because my session was ended on another device), the progress spinner stays up forever and I get no message. The spinner should close, I should be told an error occurred, and the report screen should stay open so I can try again.

ReportLookupCallback handles the lookup for an existing report between this pair of users. It covers the "found" and "not found" outcomes, and in the second one it saves a new report through ReportSaveCallback. Any other ParseException falls through with no handling. The progress dialog shown before the lookup is never dismissed, and nothing tells the user what happened. I'll add a final else branch that calls ProfileUtils.dismissProgressDialog and shows a status toast with R.string.error_ocurred. I'm deliberately leaving out finish(), so the user stays on the screen with their selections and can retry. Closing the screen would throw away the choices they made.

The test in ReportBlockActivityTest should end the session first so the server rejects the query. Then it ticks block, picks spam, and taps done. It should wait for the error toast, then assert that ProfileUtils.progressDialog is no longer showing and that the activity is not finishing. For that I need an assertFalse import and an import of ProfileUtils.